We are moving the player to a newer ExoPlayer release, and the code that builds DASH and HLS media sources and the Widevine DRM session manager no longer compiles against it. In the new release the DRM session manager types no longer take a media-crypto type parameter, and the DASH factory's live presentation delay setting has changed shape. The builder should work with the upgraded library while behaving as before: the caller's live offset still controls how far behind the live edge DASH playback starts, and sources still get our DRM session manager.

Today the media source builder has three static helpers. buildDashMediaSource and buildHlsMediaSource each take a DrmSessionManager<FrameworkMediaCrypto>, create a DefaultDataSourceFactory with our user agent, set the DRM manager on the factory and create the source from the parsed URL. The DASH one also passes liveOffset to setLivePresentationDelayMs. buildSessionManager always uses C.WIDEVINE_UUID, wraps the license URL in RentariaHttpMediaDrmCallback, and returns a new RentariaDrmSessionManager<>, logging and returning null if anything throws.

The upgraded ExoPlayer drops the generic parameter from DrmSessionManager and DrmSession, so FrameworkMediaCrypto has no place in these signatures anymore. Our RentariaDrmSessionManager is being reworked alongside into a non-generic class that implements DrmSessionManager and DrmSessionEventListener, so the builder must stop using the diamond and the type argument, and its import of FrameworkMediaCrypto goes away. The DASH factory's single-argument setLivePresentationDelayMs is also no longer the form to use; the two-argument form takes a flag for whether our value overrides the delay the manifest suggests. I pass true, because the javadoc here says liveOffset is the live presentation delay that decides how far behind the live edge playback starts, and letting the manifest win would probably change where live playback begins compared to today.

I am keeping the helpers' structure as it is rather than moving to the newer MediaItem-based source creation. The point is to get compiling on the new version with unchanged behaviour; a larger rewrite of how sources are built can come later. The HLS path only needs its parameter type relaxed.

Other places change with this. ExoPlayerAdapter declares its local drmManager with the old generic type and must use the plain RentariaDrmSessionManager, and its MediaSourceEventListener callbacks probably need the new LoadEventInfo and MediaLoadData types. The session manager itself now tracks event listeners itself instead of registering on DefaultDrmSessionManager, and answers canAcquireSession through getExoMediaCryptoType. A test should check that a DASH source built with a given liveOffset starts that far behind a live edge even when the manifest suggests another delay, that both source types get the manager passed in, and that buildSessionManager still returns null on failure.